The name `handleMessage2` is used for two unrelated things. On the anchor view it means "a delayed message fired". On the presenter it means "cancel a pending delayed message". Readers of AnchorConnectPresenter can't tell from the name whether a call shows the timeout dialog or cancels it. The goal is distinct, self-explaining names without changing behavior.

Today GuildHallAnchorPresenter's handler forwards each message's `what` to `anchorView?.handleMessage2`. In AnchorConnectPresenter, that method shows dialog 4 when `what` equals `AnchorConnectConstants.getWindowCount()`. The presenter also has its own `handleMessage2(what)`, which only calls `handler.removeMessages(what)`. So when the joining user matches `getAgoraMomoId()`, the call `presenter.handleMessage2(...)` is actually cancelling the 30000 ms timer started by `sendHandlerMessageDelayed`, yet it reads like it handles the timeout.

I'm renaming the view callback to `onDelayedMessage` and the presenter method to `removeDelayedMessage`, which describe what each one does. A single rename would leave the other name just as misleading. The change touches the GuildHallAnchorView interface, the presenter's handler and method, and AnchorConnectPresenter's override, its call site and the comment above the timer. Other implementers of GuildHallAnchorView probably need the same rename, so I'll search the project for any remaining `handleMessage2` references. Behavior shouldn't change. A test should confirm that dialog 4 appears after the delay and is suppressed once the connection succeeds.